During the splash data load, the app does not yet set up the rating experiments: the DalmeNix flag, the NPS settings (enabled, call count, response count) and the rating popup A/B feature. The splash screen needs a step that does this so rating prompts and NPS behave correctly from the first screen. That step must be resolvable through the splash dependency graph.

The splash Koin module currently wires SplashUseCaseImpl with the Android context plus a long list of get() dependencies, along with the analytics scenario import. Nothing in this module provides the rating experiments initialization scenario or the use cases it relies on, so a splash step that asks for it would fail to resolve at startup. I plan to register RatingExperimentsInitializationScenario as a factory taking six arguments. I also register its collaborators as factories, each taking one dependency: GetDalmeNixUseCase, SetDalmeNixEnabledUseCase, the three NPS config use cases and GetRatingPopupFeatureEnabledUseCase. I keep them in the splash module, under a short comment, because this step belongs to the data load. A separate module is possible, but then it would also have to be added to the startup module list.

Using factories matches how the other use cases here are declared. Since none of them hold state, a new instance per resolution costs little. The six get() calls depend on the scenario's constructor order and types, and Koin resolves by type, so each parameter must have a matching definition. The single dependencies of the use cases, probably repositories, need to exist in some module; I still need to check that. Other changes probably pass the scenario into the splash flow. A Koin checkModules or verify test should confirm the graph resolves.